Robolectric activity tests start screens with Robolectric but never close them at the end of a test. Leftover open activities from one test can leak into later tests in the same run and make results unreliable. Every screen a test opens should be closed once that test finishes.

Today FeedbackMyListActivityTest, like its sibling activity tests, builds activities through Robolectric; it also signs in a viewer with signInNewViewer and waits on the shared TestBackend with waitUntil. Nothing tears the launched activity down afterwards. So its lifecycle, and anything it registered or holds on to, probably outlives the test. Because the backend and app state are shared across tests, that lingering screen can act on later tests, for example by pausing or sending requests at odd times.

Closing each controller by hand in every test is repetitive and easy to forget, especially when an assertion fails partway through. A JUnit rule, ClosesScreens, wired in with @get:Rule, closes the screens after every test even when it fails. The same line goes into each affected test class. The rule itself still needs checking: it should catch every screen a test opens, including ones opened from another screen, and do nothing when a screen is already closed. A good test would confirm that no activity opened by one test is still running when the next one starts.